The health screen's composable pieces (top-bar title, loading text, section headers, intro, benefits card, not-supported notice and button labels) are stored under numbered names that say nothing about what they draw, and the numbers don't follow the order they appear on screen. The wrapper object that holds them has the same problem. Anyone changing a header or a label has to open each value to find the right one, and the explaining comments are a workaround. Give every piece and its wrapper a name that describes its content, with no change to what the screen shows or how it behaves.

Today HealthScreen wires each slot to a value called ComposableSingletonsHealthScreenKt plus a number. The TopAppBar title uses Kt1. The loading item calls Kt3. The Ready branch uses Kt9, Kt10 and Kt2 as its three headers. The NotSupported card uses Kt7. The NotInstalled branch and the fallback branch share Kt4 and Kt8 for the intro and the benefits card, then use Kt5 or Kt6 for their button label. A wrapper object with the same base name holds fields lambda_1 through lambda_7 and more. Its comments have to explain that the field numbers don't line up with the body numbers, because lambda_2 wraps Kt3 and the weekly steps header Kt2 is wrapped further down. None of it can be read without opening every value.

I want names that state the content. The bodies get a Body suffix: titleBody, loadingTextBody, connectIntroBody, todayHeaderBody, activityHeaderBody, weeklyStepsHeaderBody, notSupportedNoticeBody, benefitsListBody, installLabelBody and grantAccessLabelBody. The wrapper object becomes HealthScreenParts, and its fields take the matching bare noun, such as title, loadingText, installLabel and benefitsList. Each wrapper field then points plainly at its body, so the ordering comments can just say which body each one wraps.

The code suggests a shortcut: inline the lambdas at each call site and drop the top-level values. I won't do that. The wrapper object passes each body once to composableLambdaInstance, and that only works while the bodies remain standalone values. Inlining would cut that link and turn a harmless rename into a structural change. So I keep every value internal, with the same receiver type: plain for the title, loading text and intro, LazyItemScope for headers, RowScope for button labels, and ColumnScope for card content. The integer keys and the false flag in each composableLambdaInstance call stay exactly as they are. Only the identifiers change.

The bodies are not all in this file. The benefits card body and the "Сегодня" header sit in their own files, so I rename them there. The doc comment in the benefits file also mentions the wrapper object and lambda_7 by name, so it needs updating. The wrapper object's comments that name bodies need the same edit. Because everything is internal, the references should all be inside this module. I still need to search the project for any remaining use of the old names, including the wrapper fields past benefitsList, which I haven't gone through yet.

Some pieces are shared. connectIntroBody and benefitsListBody serve both the NotInstalled branch and the fallback branch, so their names must not tie them to either branch. The two button labels are the reverse case. They differ only in text, and naming them installLabelBody and grantAccessLabelBody keeps them distinct, so nobody swaps them by mistake. The error item in the list uses an inline Text, not one of these values, so it stays untouched.

Nothing visible should change, so the build is the first check: any reference I miss fails to compile. A UI test is worth pinning down for each state. While isLoading is true, "Загрузка данных…" appears. Ready shows "Сегодня", "Активность и показатели" and "Шаги за неделю" in that order. NotSupported shows the not-supported message. NotInstalled shows the "Установить Health Connect" button. Any other state shows the "Предоставить доступ" button. Both of the last two also show the intro and the benefits card. If the names ever get mixed up during the rename, this test catches it.